Several screens resolve color resources through different project helpers: ColorResolver.getColor, ColorResolver.resolve and ContextUtils.getColor. The option list in OptionAdapter2 is one of them. All of them should use the standard support-library way of reading a color, so the codebase is consistent and can drop these custom wrappers over time.

In OptionAdapter2's bind logic, the matching selected entry with a non-empty key shows its name in gray_606060. Otherwise the "unselected option" string is shown in gray_bcbcbc. Both colors come from ColorResolver.getColor(context, ...). Other classes do the same job through ColorResolver.resolve or ContextUtils.getColor. Having three helpers for one job is the need. ContextCompat.getColor from the v4 support library already handles the API differences, and the project already pulls in the support library for RecyclerView.

So I import android.support.v4.content.ContextCompat and swap both calls, keeping the same context and resource IDs. The text and the first-match break stay as they are. VariantAdapter, CouponAdapter, FeedbackStep1Fragment and other callers get the same treatment. Once nothing references ColorResolver, it can probably be removed, but that still needs a look. A check should confirm that both branches still render gray_606060 and gray_bcbcbc respectively.